The AM/PM holder class is hard to read. It declares arrays in the C style, as `String array[]`, gives the AM/PM strings array a generic name, and calls the boolean parameter of `setAmPm` `params`. We want clear, conventional names so readers can follow the code. Behaviour must not change.

Right now `AmPmHolder` pulls the AM/PM strings from `new DateFormatSymbols().getAmPmStrings()` in two places: the constructor and `refreshAmPmStrings`. Both store the result in a local declared as `String array[]`. `setAmPm` takes a boolean named `params`, and only the Javadoc tells you that true means AM. I'm renaming the local to `amPmStrings` with the Java-style `String[]` declaration, and renaming the parameter to `am`, so the ternary explains itself.

I thought about pulling the duplicated lookup into a shared helper. I'm leaving it alone, because this is a naming-only cleanup and I want the behaviour to stay exactly the same. Indices 0 and 1 still map to AM and PM. The font call and `getAmPmText` are untouched. Parameter names aren't part of the method signature, so callers elsewhere still compile without edits. No new test is needed beyond what already covers `setAmPm(true)` showing the AM string and `setAmPm(false)` showing the PM string.